This fragment still refers to several library types and helpers under unclear short names: a fragment manager type, a drawable-loading call, the guidance presenter type returned by N(), and the activity type passed to s(). The neighbouring screens and the shared ContentRowPresenter now use the standard AndroidX types for these, so this fragment no longer lines up with them and is hard to read. It should use the same standard types and calls as its neighbours. Its behaviour should not change: backgrounds, row icons, the screensaver dialog's context and attach handling should all stay as they are.

Right now the fragment imports androidx.fragment.app.F_2 and uses it as the type of the fragment manager from i(). It loads drawables through F.i_2.a(j(), id, null): the background in both onCreateView branches, and the two row icons in the selection handler. N() is declared to return app.widget.RowAdapter, and the attach override is s(androidx.fragment.app.q_2). When action 4 opens the ScreensaverFragment, the code reads the host through this.s, which is typed as p_2, and takes its g field as the context, or null when there is no host. None of these names say what they are.

The need comes from the files around it. ContentRowPresenter now extends GuidanceStylist and overrides onProvideLayoutId and onCreateView with a GuidanceStylist.Guidance parameter. Since N() returns new ContentRowPresenter(this, 3), its declared type has to become GuidanceStylist. AppInfoFragment and AccessibilityServicesFragment already override s(FragmentActivity), so this override has to take FragmentActivity too, or it will stop matching the shared base signature. Those files also load drawables with ResourcesCompat.getDrawable, and I'll do the same here with the same arguments. The null theme stays null.

For the screensaver context, I could keep the field access and only rename its type. But the code would still reach into a host field named g, whose meaning is unclear. getContext() is the documented way to get the host's context. It probably returns the same object and likewise yields null when the fragment has no host, so the old null check goes away. I'm not touching the androidx.leanback.app.b_2 base class, its static D() call used to show the fragment, j(), i(), or z(). They aren't in the way, and they still need a separate look.

Edge cases. In the default branch the background is only set after the inflate result is null-checked, and mode 0 sets it without a check; I'll keep both exactly as they are. The default row's summary concatenation can print "null" when no enabled method matches. I'm not changing that string building here, and it deserves its own fix rather than being tied into this one.

A test should check that in both modes the fragment inflates with the same background drawable resource, and that selecting a row sets the expected icon resource for case 0 and for the default. It should also confirm that N() yields a presenter that lays out the guidance view, and that action 4 gives the ScreensaverFragment the attached activity as its context. Most of this is really a compile-level guarantee that the fragment matches the updated presenter and base signatures. It's still worth a run on a device, to see that the leanback guidance panel and screensaver dialog come up as before.